The chat screen's view model no longer builds against the reworked chat layer. The shared message model is now ChatMessageInfo2 with renamed fields. The IM message and session services, the call service listener, the gift player, the certification dialogs, the offline-push beans and the SVGA entity type have all changed their APIs.

The view model needs to compile and behave as before against these APIs. Message loading, sending, read receipts, revokes, red-packet status, gift playback and time labels should all keep working. It also needs to expose the few extra pieces that the chat fragment and call sender now expect from it.

Today the view model is written against the old shapes. It casts `extraData` to concrete models, reads `status`, `msgTime`, `isSelf` and `isPeerRead` on messages, and builds push payloads from `IMContainerBean` and `OfflinePushExtBean`. It implements an `onProgress/onSuccess/onFailed` send listener that receives a list position. It calls `loadMessages`, `markRead`, `sendMessage` and `getCompanyLevel`, and it types `svgaEntity` as a LiveData of the oddly named `i`. The fragment and the old conversation screens have already moved to ChatMessageInfo2 and the new helpers, so this file is the one left behind and none of it links any more.

I am porting rather than redesigning, so the work is mostly mechanical renaming to the new surface.
- `extraData` casts become `getExtraData<T>()`.
- `status` becomes `sendStatus`, `msgTime` becomes `timestamp`, and the peer-read flag becomes `isSelected`.
- `loadMessages` becomes `loadMessagesBefore`, `finishLoad` becomes `hideLoading`, and the gift player's `addMessage(s)` becomes `receiveMessage(s)`.
- The certification dialogs are now created through `onTrigger` on the new `PrivateChatEntry`, `PrivateChatUncertified` and `PrivateChatTargetUncertified` types. Their confirm callback is assigned to `clickAction`.
- The call listener override becomes `onMessageReceived`, and `TextEvent` carries the id in `text`.

I keep the surrounding logic intact. That covers the red-packet lookup, the revoke handling and the read-receipt loop, which still leaves status-275 rows alone apart from a redraw. It also covers the 300-unit time-label threshold and the skip for messages whose status is already 1.

The send listener is the least mechanical part. The new interface has start, result and intercept callbacks, and none of them passes a position, so I pass -1 where a position used to flow through. `onMessageSendStart` drives `onSendSuccess`, the result callback refreshes status, and the intercept callback refreshes status and tracks the failure description. Intercept must return a Boolean, and I return `isGroup`. All of this needs a careful look, because `onSendSuccess` now fires at send start, and whatever relied on a real position must tolerate -1.

Several mappings are ones I must confirm against the new model rather than trust by name:
- whether `isSelected` really holds peer-read state;
- whether checking `isRead` in the gift branch matches what `isSelf` meant;
- what setting `isDeleted` before send does;
- whether `clearMessages` has mark-read semantics;
- whether the push payload should take its content from `extra` and its sender from `text`.

I also use `isPageVisible` in place of `isResumed` when deciding whether to mark read.

The fragment and call sender probably reach into the view model for more than before. I make `sessionService` public, add a `targetId` getter over `getKey()`, and add a pending-text LiveData. I add an `isVisible` flag to guard against starting a call twice, and a `sendImage` entry point that simply forwards to `sendMessage` for now. The push beans come from `im_rtc`, with the field now spelled `nickname`. The send call is now `sendMessage3`.

Tests should pin down behaviour that must survive the port:
- Time labels: 1000, 1200 and 1310 label 1000 and 1310.
- Red-packet status: only the first message matching the envelope updates, and `localCustomInt` is set.
- Read receipts: messages newer than the receipt become unread again, and 275 rows only redraw.
- Sending: a message at status 1 is not resent.
- Paging: a short or null page flips `noMoreMessage` to true.